In the AdapterInboundPointWsService constructor, the MBean server reference sits in a local variable called `mc`. The name says nothing about what it holds and makes the null check and the wrapper construction harder to read. The variable should be named descriptively, with no change in behaviour, so the code is easier to read and keep up.

The constructor gets the current MBean server and the adapter inbound ObjectName. It throws IllegalArgumentException if either one is null, then builds a JmxAdapterInboundPointWrapper from the two. The server is held in `mc`, an abbreviation that is unclear and hides its role. The same terse name turns up in the inbound servlet's init, and the class loader setup in BootStartup uses a list named `unpackedJars` that also holds class directories. So I'll rename these in the same pass, using `mbeanServer` in both inbound entry points and `urls`/`urlArray` in BootStartup.

This is a local rename only. The null checks, the exception messages and the wrapper constructor arguments keep the same order and meaning. There are no edge cases beyond making sure every use of the old name is updated so the code still compiles. Existing tests need no change. At most a test could confirm that a null server still throws "Cannot get mbean server." and that a valid one builds the wrapper.